The private TCP cashbox interface has gaps in its test coverage. A PrintHTML request with simple paragraph markup should print its text on the terminal's paper without reporting an error. A purchase amount written with a comma decimal, such as "2,10", should become 210 minor units. Both are real integration paths, and a regression in either would go unnoticed.

The identify test already goes through the cashbox protocol over `call` and checks the ServiceMessage response. It then stops, so nothing checks that a PrintHTML request actually reaches the printer. My plan is to extend that test. I clear `Paper` first so leftover output from earlier steps can't fake a pass. Then I send an HTML body with two paragraphs and require that the response's `error` field is false and that `Paper.text()` contains "Total". Putting the response JSON and the paper text in the assertion messages makes a failure easy to read.

In the purchase test, the existing case uses "12.50", and the refund case uses "3,00" but checks only the operation code. I'll add a Purchase with "2,10" and assert that `logic.command.getAmount()` is 210. That fixes comma parsing and conversion to minor units for purchases too. Alongside this, terminal printer tests cover prefix-only lines, and the P30 tests cover an oversized SELECT, which should give a 0x6A status.